RenderContext names its SpriteBatch "stage" and its ShapeRenderer "shader". Neither name says what the object is, and "shader" looks like a GL shader program. The fields and getters should take descriptive names, and every caller, the skeleton tests included, should use them so the code reads plainly.

Right now RenderContext keeps a SpriteBatch in a field called stage, exposed through getStage(), and a ShapeRenderer in shader, exposed through getShader(). GameListener copies both into fields of the same names, and its updateSplash parameter is also called stage. The names are misleading: a "stage" suggests a scene graph, and "shader" suggests a ShaderProgram. I'm renaming them to batch/getBatch and shapeRenderer/getShapeRenderer rather than keeping the old getters as aliases. Aliases would leave two names for one object and keep the confusion alive.

This is a pure rename. Construction, the projection setup and dispose order stay the same. SkeletonTest reads renderCalls through getStage() in two places, and both need to switch to getBatch(). The tests should keep asserting exactly one render call after each frame, which shows that the graphics wrapper still draws through the same batch. Any other callers of the old getters will probably break at compile time, so a project-wide search is still needed.